The BLE helper thread classes use placeholder names like restonhelper, i, k, flag, bool and peroperty for parameters and locals. That makes the login, logout and status flows hard to read and review. Rename them to descriptive names without changing any behavior.

In LogoutThread the constructor takes restonhelper and resultcallback and assigns them to helper and callback. run() keeps a boolean flag and an int i holding the current Unix time in seconds. It sends a TimestampRequest with that time via helper.sendRequest((byte)2, (byte)1, ...). It sets flag when the TimestampResponse is non-null with retCode 0, then passes flag to RestOnHelper.notifyResult with Method.LOGOUT. Nothing is wrong with the logic; the names just hide what each value means. I'll rename the constructor parameters to match the fields and assign through this.helper and this.callback. I'll also rename flag to success and i to time. That is the plain convention here, and nothing else needs to change.

The same cleanup applies across the sibling threads: LoginThread (with attempt for the retry counter), RealtimeDataThread, Start/StopCollectThread, DeviceStatusThread (status), and the service and property names in GattEventCallback. The changes are pure renames. Request bytes, the retCode check and the notifyResult arguments stay identical, so behavior is unchanged. Any test only needs to confirm that logout still reports success on retCode 0 and failure on a null or nonzero response.